The profile screen doesn't build cleanly against the libraries the project depends on. It calls the analytics SDK, Timber logging and the activity injector through names whose meaning is unclear: `u.z(...).e0(...)`, `Timber.a`, and `injectProfileActivity`. These don't line up with the public APIs the sign-in and sign-up screens are moving to. I want the profile screen to use the real, readable calls so it compiles and keeps working. Saving basic info should still push the profile values to analytics and then send the server update.

Right now `updateBasicInfo` logs the selected spinner item with `Timber.a`. It then pushes the `carts` map to analytics through `u.z(getApplicationContext()).e0(carts)`, which is imported from `com.clevertap.android.sdk.u`, and only then calls `presenter.updateBasicInfo`. The date-format helper also logs through `Timber.a`, and `injectComponent` calls `activityInjector.injectProfileActivity(this)`. None of these names say what they do, and they are probably out of step with the library and injector APIs the rest of the app now uses.

For analytics I'll go through `CleverTapAPI.getDefaultInstance(getApplicationContext())`, matching how the sign-in and sign-up screens obtain their instance. There is one deliberate difference: those screens call `onUserLogin` because they establish a user identity. The profile screen edits an already logged-in user, so `pushProfile` is the right call. Using `onUserLogin` here could treat a profile edit as a login. The `Timber.a` calls become `Timber.d`, since these are debug traces. Injection becomes `activityInjector.inject(this)`, as in the other activities. That probably relies on an overloaded `inject` in `ActivityInjector`, which I still need to confirm has a `ProfileActivity` overload.

The ordering stays as it is: analytics first, then the presenter call, as the comment says. A test should check three things. First, saving with the network available calls `pushProfile` with the same map before `presenter.updateBasicInfo`. Second, `injectComponent` actually populates the `@Inject` fields. Third, the date conversion still returns null on a `ParseException` rather than throwing.